Date-time tokens containing "T" are parsed through a shared formatter called `df2`. The name gives no hint that it is an ISO date-time parser, so readers have to look it up. Give it a descriptive name everywhere it is used, without changing how any token is parsed.

When a date, date-time, date-input or time-input field gets its token value, the code parses it with `Shared.df2` if the value contains "T". Otherwise it uses `Shared.convertStringToDateTime` with `Shared.standardDateTime`. On a parse failure the catch blanks AnswerText and leaves TokenLoaded as it was. The comment in the other file states that this branch parses as ISO date-time, but the name `df2` says none of that. The fix is a pure rename to `isoDateTimeParser`. I keep the formatter's definition as it is, so parsing stays identical. I'm not adding a second field or an alias, because that would leave two names for one object.

The declaration in `Shared` has to change along with every use: this call and its comment, plus the matching call in `FormRendererHelper`. I still need to search the project for any other `df2` references so nothing is missed and the build compiles. No behaviour changes, so a test only needs to confirm that an ISO value with "T" still parses, and that a malformed value still ends up with a blank AnswerText.